When a video is opened from the info tab's video list, its comment list screen has no title. The detail screen reads the title from a different intent extra than the one the video list sends, so the name never arrives. The comment screen should show the video's title, and a test should prove it.

InfoCenterActivity reads its title from the "infoTitle" extra. The video list probably sends the title under "title", judging by what the comment screen fails to show. So infoTitle is null, and InfoPinglunActivity's tv_title comes up empty. The fix in InfoCenterActivity is to read "title". It still needs a look whether any other caller sends "infoTitle" and would lose its title after this.

The comment-list test currently opens the centre through open("101", "0"), which never exercises the video path. I want it to start from the real intent the video tab sends. TabsTest already builds that intent inline: open the tab, wait for three rows, click the first, take nextStarted(). I'll move that into a shared static helper, firstVideo(), in AppTestBase so both tests use it. The rewritten test should assert that tv_title reads "走进工业园区". It should also check that the new comment is the only entry, since this video has no earlier comments, unlike article 101 with its one.